In cyclic mode of the snapping horizontal list, tapping an item that has wrapped around past the end of the data resolves to the wrong item. The same index is reported no matter which wrapped item is tapped. Taps should map to the item actually touched.

Separately, every intercepted gesture leaks a synthesized cancel touch event. Fix both.

In the tap handler, positionTapped is made relative by subtracting mFirstVisiblePosition. When cyclic motion is on and the result is negative, the item is a wrapped-around one. The current fix-up computes mListAdapter.getCount() - mFirstVisiblePosition + 1. That ignores the negative offset entirely, so every wrapped tap lands on the same index. The correct index wraps the negative offset back around the adapter count: getCount() plus the negative positionTapped. A test should tap the first and second wrapped items past the end and check that each gets a distinct, correct index. It should also check that taps with a non-negative positionTapped are unaffected.

In dispatchTouchEvent, when mGestureDetector handles the event, a fresh ACTION_CANCEL MotionEvent from MotionEvent.obtain is passed straight to super.dispatchTouchEvent and never recycled. That leaks a pooled event on every handled gesture. I'll keep it in a local, dispatch it, then call recycle(). Recycling after dispatch is fine as long as children don't hold onto the event; that probably holds, but it is worth a look.